The gamepad control has no test of how it reacts to the thumb. A touch that lands just off its centre should send nothing. Dragging the thumb well out to one side should press that direction, visibly raise the pressed element, and release the key when the finger lifts. Today nothing catches a regression here: a too-small dead zone sending stray presses, a missing release, or lost press feedback would all go unnoticed. I want an automated check of this behaviour next to the existing remote-control tests, and no change to how the gamepad works.

The gamepad view already exists. I can build it from the test activity with a null attribute set, and it reports presses through a listener that receives an action and a key code. The neighbouring tests check keys through the fake TV's receivedKeys. For this one I want to check the view by itself, so I attach my own listener that collects key code and action pairs into a local list. The collected pairs then read in the same order as the existing assertions. That means bringing in ArrayList and List.

The view is not attached to a window in the test, so I measure and lay it out myself at an exact 300 by 300 pixels. That way its centre is known, at 150,150. A down event at 152,150 sits two pixels off centre and is plainly inside any sensible dead zone, so the list must stay empty. A move to 280,150 lies far out along the positive x axis. That should press the right direction, and I check it through the elevation of the first child, which should equal the button_elevation_activated dimension. I still need to confirm that child 0 is the element that takes the raised elevation for this direction. If it is the thumb or another part, the assertion has to point elsewhere.

Lifting at the same point must end the gesture. After that the list should hold exactly two entries: DPAD_RIGHT with ACTION_DOWN, then DPAD_RIGHT with ACTION_UP. Asserting the exact count catches extra presses, such as one fired on the initial down or repeats during the move. The order check catches a release that arrives early or never arrives. I do not assume a particular dead-zone radius, because the test only depends on two points that sit clearly on either side of it.